Tapping a banner on the prize list does nothing useful. External links, prize items and downloads do not open the right screen. A prize banner should open the detail page for the correct item, and other banner types should route correctly.

In jump(), the banner's category is read with getCommodity_activity_url(), so categoryType holds the URL or id rather than the type code. It almost never equals "1", "2" or "3", and the branches that open WebViewActivity, PrizeDetailActivity or the download flow never match. The fix is to read getCommodity_activity_type() for the comparison and to keep using the url field as the payload. For type 2, that payload is the commodity id.

The type-2 branch also passes the id under the extra key "s_id". PrizeDetailActivity probably reads "commodity_id", so I'm changing the key to match. I still need to check what key the activity actually reads, and whether other callers use "s_id". A test should pin down three things: a banner with type "2" starts PrizeDetailActivity with commodity_id set to the url value, type "1" opens the web view, and an unknown type does nothing.